Failure results are built by calling a helper that lives in a Google ML Kit proofreading internal package. App code should not depend on that package. Use Kotlin's standard way of wrapping a throwable as a failed Result instead, in this completion handler and everywhere else.

Right now TaskCompletionHandler resumes its continuation with fl.a(exception) when the task fails and the continuation is still active. The other outcome goes through b. fl comes from com.google.android.gms.internal.mlkit_genai_proofreading. Its name is unclear, but judging by how callers use it, it wraps a throwable into a kotlin.Result failure value. Callers check that value with instanceof kotlin.Result.Failure or an exceptionOrNull-style helper. Tying coroutine plumbing to an internal ML Kit package is fragile. kotlin.ResultKt.createFailure already does this job, so I switch the import and the call to it.

This is a straight replacement at every fl.a call site, not a rewrite into runCatching. That keeps the existing try/catch shapes and the failure checks intact, and the isActive guard stays as it is. The same swap is needed in ThermalMonitor, PinStore, SettingsWriter, KeyboardStatsStore and the other callers. A test should check that a failed task resumes the continuation with a Result whose exception is the original throwable, and that nothing resumes once the continuation is inactive.